The constructor parameter in AbstractProviderOptions is named supportedTransactionTypes, but it fills mSupportedActions and is read back through getSupportedActions. The parameter name should match what it holds, so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

The AbstractProviderOptions constructor takes an EnumSet<TransactionAction> called supportedTransactionTypes and assigns it straight to mSupportedActions. The element type is TransactionAction, and both the field and the getter use "actions". So "transaction types" is just an older or looser name. Nothing else here is wrong. The assignment keeps the caller's set itself rather than a copy, and a null argument leaves the field null. The existing comment already describes that, and I leave it alone. This is purely a rename.

I am not adding a defensive copy or a null check. That would change behaviour, and this pass only fixes parameter names, as I'm doing in AbstractAccessory, DefaultPinInformation, the response data factory and DefaultAccessoryModule. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.